The OTP sheet's render path, like many other composables across the app, builds its composable content lambdas through the `ComposeLambdasKt` helpers. These should go through the Compose runtime's own composable-lambda factory instead, so every screen tracks its content lambdas the same way.

Right now the non-skipping branch in `OtpSheetContent` passes `ModalSheet.render` a content lambda made by `ComposeLambdasKt.composableLambda(composerImpl, 326163573, ...)`, which wraps an `OtpSheetBody` holding visible, state, onPinEntered and onDismiss. Several other screens use the same helper or its `rememberComposableLambda` variant. I want every call site on the runtime's `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal`. That factory takes a tracked flag, which I pass as true, so recomposition of these content lambdas is tracked. I keep the key the same so the group stays stable across recompositions, and I keep the flags 384 and 3.

I could keep a thin wrapper around the old helper, but moving every call site to the runtime function is simpler. I add the import here and make the same swap in the error message, transaction item, statements, support and password layouts. After that, `ComposeLambdasKt` probably has no callers left, which still needs a check. A test should show that the OTP sheet still renders its body and recomposes when state or visibility changes.